In the DMR selection fragment, after the fragment's view is recreated, the renderer spinner can stop working: it is never set up with an adapter again. Also, when the selected renderer becomes null, the now-playing button keeps its old state. Both should reflect the current view and selection.

In onCreateView I look up mNowPlayBtn from the freshly inflated view, but mDMRSpin and mSpinAdap keep pointing at the spinner and adapter from the previous view. Elsewhere in the class the spinner is probably looked up and given its adapter lazily, only when those fields are null. That would explain why a recreated view ends up with a new spinner that never gets an adapter. Resetting both fields to null in onCreateView makes that lazy path run against the new view. This needs no re-initialisation code copied into onCreateView, which keeps setup in one place. I still need to confirm that whatever code uses these fields handles null before setup has happened.

In the method that switches to a new DMR, updateNowPlayButton runs only when mDMR is non-null. When the selection clears, the button keeps its old state. I move the call outside that check and leave only the debug log behind it, so updateNowPlayButton must handle a null mDMR, which still needs a look. A test should recreate the view and confirm the spinner gets an adapter. It should also set the DMR to null and confirm the button updates.